The hand-written data binding implementation classes, LayoutEditBotFeatureBindingImpl among them, no longer compile against the data binding runtime the project now uses. The constructor's call that maps bindings from the root view no longer matches. The required abstract methods are also missing. The classes need to build and keep their current behaviour.

Right now LayoutEditBotFeatureBindingImpl builds its binding array by calling mapBindings with the root view, a slot count of 5, no includes, and sViewsWithIds. It holds a dirty flag, but it has no setVariable or onFieldChange. The runtime this project builds against now expects mapBindings to take a DataBindingComponent first, and it declares setVariable and onFieldChange as abstract. So every Impl class fails in the same two ways. I pass null for the component, since these layouts use no custom binding adapters. The slot count stays 5.

These layouts declare no variables and observe no fields. setVariable can return true unconditionally, as the sibling classes will. onFieldChange returns false, so nothing triggers a rebind. The same fix goes into every binding Impl class, including ones not in front of me. A test should inflate each layout and check that the binding's views are non-null.